The audio activity and its playlist manager spell out values that Android and our own services already define. The one-day maximum playlist age appears as 86400000L in two places and as 24 * 60 * 60 * 1000 in the manager's default. External storage states are compared against the raw strings "mounted" and "mounted_ro". The notification channel id "audio_cache" is typed separately in the cache saver and the cache service. These copies can drift apart and are hard to read. They should use the existing platform and service definitions, with no change in behaviour.

In the activity, a saved playlist is reloaded through requestPlaylistLoad. It is called from two places. One passes 86400000L unless a track info dialog is being restored, in which case it passes 0. The other passes 86400000L when the status is SAVED. The doc comment on requestPlaylistLoad also states the raw millisecond count. On the receiving side, the playlist manager defaults EXTRA_MAX_AGE_MILLISECS to 24 * 60 * 60 * 1000. These are the same value written in three forms. I'll replace all of them with DateUtils.DAY_IN_MILLIS, which is a long and so fits both the long parameter and getLongExtra. I'll also reword the comment so it no longer repeats the number. The restored-dialog case still passes 0.

The storage check compares Environment.getExternalStorageState() against the literals "mounted" and "mounted_ro". Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY are the platform's names for those states. Using them keeps the read-only case allowed, which is what the nearby comment intends, since existence checks still work on a read-only mount. Both constants sit on the same Environment class already in use, so nothing new is needed beyond reading them.

AudioCacheSaver builds its notification with the literal "audio_cache". AudioCacheService holds the same id in a private NOTIFICATION_CHANNEL_ID. If the two diverge, the saver's notification would point at a channel the service never created. Rather than add a third constant, I'll widen the service's field to package-private and have the saver reference it. This is probably fine because both classes appear to share a package, though that is worth confirming at compile time.

There is no logic to test as such. A check should confirm that the default max age is still one day, that a read-only mount still counts as ready, and that the saver's channel id matches the service's.